Branch cases never match the sales black list. A branch case passes its 10-character sales ID (such as S000000001), but salesblacklist in cunderwrite is keyed by the 8-character agent code. As a result, a blacklisted agent's branch case comes back with no codes. The sales lookup should find the agent's black-list entries whether it is given the agent code itself or a longer sales ID.

Right now each key's leading letter picks the table, and the rest of the key is trimmed and passed straight to MasicSearch.records. For an "S" key from a branch case, that rest is the whole sales ID, for example S000000001. The blacklist rows store the agent instead, which is characters 1 to 8 of the sales ID (00000000 for that example). The lookup therefore matches nothing. I'll derive the agent the same way other code does: CInsertApplication and CheckForBranch take substring(1, 9), and I should still check that those two places really agree. Because the rule lives in CheckBlackList, every caller gets it, and none of them has to change.

The condition is an "S" key whose trimmed id is longer than 8 characters. An 8-character agent passes through unchanged. An id of exactly 9 characters also qualifies, and substring(1, 9) on it gives the last 8. "P" and "B" keys stay as they are. The branch test's salesblacklist row has to change to saleCode "00000000" for salesID S000000001, so the test pins down that code 34 is still found. I'll also widen the class comment to say the sales key may be an agent or a sales ID.